Two tests, the menu music service test and the replay viewer test, each set up Robolectric's MediaPlayer shadow by hand so it can play bundled music assets. Each has its own copy of the file-descriptor naming, asset opening and media-info registration, and the copies already differ in how they close the asset and what length they give. The tests should share one helper so the setup is written once and behaves the same everywhere.

Both tests do the same setup today. They install a DataSource file-descriptor transform that names each descriptor "fd@" plus its offset. Because every asset comes out of the same APK, the offset is what tells one asset apart from another. Each test then opens the asset with openFd, builds a DataSource from the descriptor, start offset and length, and registers a MediaInfo for it. MenuMusicServiceTest installs the transform in setUp, closes the descriptor by hand, and gives the theme 5000 ms. ReplayViewerTest registers three tracks at 3000 ms inside try-with-resources. I want one static helper in TestSupport that takes an asset path, installs the transform, opens the asset with try-with-resources, registers a 5 s MediaInfo and returns the DataSource. The menu test needs that return value to compare with the player's data source. The replay test can simply ignore it.

Putting the transform inside the helper means callers can't forget it, and setting it again on every call does no harm. The menu test's setUp no longer needs its own line for it. The replay tracks go from 3000 to 5000 ms, so I still need to check that playsReplayFromFirstFrameToLast doesn't depend on the old length. The existing assertions, such as assertEquals(theme, player.getDataSource()), should keep passing unchanged. The now-unused AssetFileDescriptor import in both tests, and the ShadowMediaPlayer, MediaInfo and DataSource imports in the replay test, also need removing.